The connection pool leaks database connections on several failure paths. When session initialisation fails with an SQLException, when a connection fails validation, or when the validation query itself throws, the connection is dropped without being closed. MySQL is also not recognised when choosing a validation query, so it logs an error instead of validating. In addition, refreshing idle connections can race with other pool operations. The pool should close every connection it discards, support MySQL validation, and refresh idle connections without racing other threads.

Right now the init path runs the Sybase statements and, on SQLException, simply rethrows. The connection it just opened is neither returned nor closed, so it is leaked. The check that ends by returning isValidConnection(con) hands back false for a dead connection but leaves it open. In the exception handler that probes with "SELECT 1 FROM SYSPROGRESS.SYSCALCTABLE", both the rethrow from the probe and the plain rethrow of th abandon the connection. The cause is the same in every case: the caller never receives the connection, so the code that discards it has to close it. I'll call DBService.closeConnection(con) at each of those points, null-guarded in the init path, rather than depend on some later cleanup that never sees the object.

In the Progress branch I'll stop returning the probe's result directly and let control carry on past the try block. That probably relies on the probe throwing when it fails, which I still need to check, as well as what the method does after the block. The validate-query lookup only knows a few database types and falls into logger.error with MSG_06 otherwise, so MySQL gets its own "SELECT 1" case.

In refresh, close(idleConnections) and idleConnectionMap.clear() run unsynchronised. Another thread could check a connection out or return one in between. I'll wrap both in synchronized (this) but keep create() outside, on the guess that it takes its own lock; I still need to confirm that. Tests should show that a failing init, a failed validation, and a throwing probe each close the connection, and that MySQL gets a validation query without MSG_06 being logged.